The button modules (vertical, sticky, side) are configured through Java-style setter methods such as setTopText or setPaginationLabel. From Kotlin this reads awkwardly next to properties like text and isEnabled, and a new builder that configures a module inside an apply block would mix the two styles. We want every module option to be a plain property that callers assign, with no change in behaviour.

The binding adapters for VerticalButtonModule pass values to the module through explicit setter calls: setTopText, setBottomText, setTopButtonDisabledClickable, setBottomButtonDisabledClickable and setPaginationLabel. The sticky and side adapters follow the same pattern, and so does the update code that refreshes the sticky and vertical modules from a config. The new apply-to-template path builds a module and sets topText, bottomText, topButtonEnabled, paginationLabel and the rest as properties inside apply. So the modules are becoming Kotlin properties, and every caller that still uses the old setter names has to switch to assignment, or it stops compiling. I'm not keeping the old setters alongside the properties, because two ways to set the same field invite drift.

In this adapter each body becomes a single assignment with the same value as before: the string resolved through getTextDataBindingCompat for the text and pagination adapters, and the boolean for disabledClickable. The @BindingAdapter attribute names stay the same, so XML layouts need no edits. I still need to search the rest of the project for remaining setX calls on these modules, including Java callers, which would then use the generated setter names. A test should check that each attribute sets the matching property, and that a null pagination label is still accepted.